Section rows in the category tab popup are not bound properly: when a row is filled in, no binding is attached to the row's root, so its label and shadow cannot be updated. Every row should be bound once, when it is created, so section names and styling show up correctly.

SectionTabAdapter today only overrides convert and adds setCategories. Nothing happens when a view holder is created. convert probably looks up a binding on the row's root, likely through DataBindingUtil, and finds nothing. I will override onItemViewHolderCreated so each holder gets a ShadowItemBinding built from itemView, its first child cast to ShadowLayout, and the view with id tv_shadow_label. That binding attaches itself to the root, and convert picks it up from there. Building it once per holder is cheaper than rebuilding it in every convert call. It also keeps the binding stable when a holder is recycled.

The casts assume the row layout's root is a ViewGroup whose first child is a ShadowLayout containing tv_shadow_label. Any layout passed through the layoutResId constructor parameter has to keep that shape, or creating the holder throws. The popup itself is moving to BasePopupWindow, so I still need to check that it inflates popup_tab_category and wires this adapter. A test should bind an ApiSection and check that the label shows its name and that a recycled holder still finds its binding.